The logout test taps the logout icon directly. A real user's first tap often lands on the word laid over that icon, which is meant to pass the touch on to the icon. The test should tap that word through the real touch path, so it proves the word forwards the tap and the two-tap logout still works.

Today logoutNeedsTwoTaps calls click on R.id.icon_logout. That invokes the icon directly, so it never covers the text sibling that sits over the icon in the same parent. If that label swallowed touches, the test would still pass. To cover it, the first tap has to be dispatched as a real finger tap from the window's decor view at the label's position. The hit-testing then decides who gets it. The existing tap helper only handles RecyclerView rows and uses parent-relative coordinates, so I am generalising it to take a root and a target view and compute the target's centre from window locations. The row variant then just delegates to it.

I find the label as child 1 of the icon's parent. That is a bit brittle and probably worth a look against the layout. The decor view needs a layout pass first, via lay(root), or the locations will be zero. The test should pin down that this first, forwarded tap shows the toast "กดอีกครั้งเพื่อออกจากระบบ". The later taps can stay as direct clicks.